The Urdu mutradif summary screen gets its view from the binding class's own static inflate helper. That call hides which layout file is used and differs from the screens that already inflate through DataBindingUtil. The screen should name its layout resource directly and still show the same view.

Right now onCreateView in QuranSummaryFragment calls ProgressRecyclerBinding.inflate(layoutInflater, null, false) and returns binding.root. The class name ProgressRecyclerBinding says nothing about the layout behind it, which is fragment_urdu_mutradif_summary. Other fragments and adapters, such as DisplayingCategoriesFragment, already import DataBindingUtil. I am moving the notes, search and spinner screens onto the same approach, so every inflation site names its layout explicitly. Probably the generated static helpers are not something I want to depend on across these binding classes.

I will call DataBindingUtil.inflate with R.layout.fragment_urdu_mutradif_summary and keep the null parent and attachToRoot false, so the root view is created the same way. R is already imported here, so I only need to add the DataBindingUtil import. The generic type comes from the declared type of binding, so I need no explicit type argument. The risk is a layout id that does not match the binding class, which would only fail at runtime with a cast error. A test should open the summary screen and check that the binding is a ProgressRecyclerBinding with a non-null root.